ChaChaSDK carries dead code in two places. The role-data mapping sets the party name twice. The cert-window callback contains a switch on the error code that does nothing. Both should go so the code is easier to read, with behaviour unchanged.

In the method that fills playInfo from the role data, mPartyName is assigned from data.getPartyname() near the top and then again after mBalance with the same value. The second assignment changes nothing, so I drop it. In the openCertWindow observer, onOpenCertWindowFinish calls userLoginCallback() and then switches on result.mErrCode with only a default branch that breaks. The existing comment even says the switch does nothing.

I remove the switch and reword the comment so it only states that login is reported whatever the cert window returns. I keep it that way rather than start branching on mErrCode, because the current contract is that login always proceeds, and changing that belongs in a separate decision. A test, if any, should confirm that userLoginCallback still fires for any error code and that mPartyName still matches the role data's party name.